Tapping a course in the course list crashes the app when that course has no userId. Instead, such a course should open its homework screen normally and be treated as not belonging to the current user, so lists with incomplete course data stay usable.

When an item in the course list is clicked, the handler takes the Course at that position and builds an Intent for HomeworkActivity. It computes isMyClass by calling course.userId.equals(user.userId). A comment there already notes that this throws if the course has no userId. So any course whose userId is null causes a NullPointerException before the Intent is ever started. Calling user.userId.equals(course.userId) would only move the risk onto user, and Objects.equals might not be available at this project's API level. A plain null check ahead of equals is the narrowest fix. If a course has no owner, it should not count as the user's own.

With the check in place, a null userId gives isMyClass false, and the extras passed to HomeworkActivity stay the same. I am not guarding user or user.userId here. If user.userId can be null, that still needs a look. A test should click a course with a null userId and confirm the activity starts with is_my_class false. Matching and non-matching userIds should still give true and false.